The sticker pack details screen asks for the activity manager using a made-up service name, so it probably gets null back instead of a real ActivityManager. It should ask for the activity service by the proper system constant. The same screen is also hard to read: the flag that decides the up button and title is named as if it were about whitelisting, and the image-import code uses names like path1, file1, filePath, sucess and compresed that hide what each value is. Please fix the lookup and give these locals names that say what they hold, with no change in behaviour.

In onCreate the activity calls getSystemService("SYSTEM_ACTIVITY") and casts the result to ActivityManager. That string is not a service name the framework knows; the registered key is Context.ACTIVITY_SERVICE. An unknown name most likely makes getSystemService return null, so am is probably null today. Whether am is actually used later in onCreate still needs a look, but whatever the answer, the lookup should use the real constant so am holds a real manager. I also need to confirm that android.content.Context is imported in this file; the activity inherits the constant, but the qualified form needs the import to compile.

The boolean read from the "show_up_button" extra is stored as isWhiteListingEnabled, yet the only place it matters, at the end of onCreate, is setDisplayHomeAsUpEnabled and the choice between the multiple-pack and single-pack title strings. Nothing about whitelisting happens with it. Calling it showUpButton matches the extra key it comes from and what it drives. I keep the extra key itself untouched, since whoever starts this activity passes it by that name.

In the delete path the intent that reopens StickerListActivityWp with CLEAR_TASK and NEW_TASK is named sucess, which is misspelled and says nothing about its target. listIntent describes it. The flags, the finish() call before it, and the toast stay as they are.

The image handling in the result callback has two nearly identical branches, one looping over the ClipData items and one for a single data.getData() URI. Both use path1 for the resolved path, filePath for a File of the source image, file1 for getFilesDir(), and compresed for a bitmap that is not compressed at all: it is the result of Bitmap.createBitmap with the rotation matrix, applied after scaling to 512x512. The actual PNG compression happens later when it is written to destFile. I rename these to path, originalFile, filesDir and rotated in both branches so they read the same. An obvious alternative is to fold the two branches into one helper, which the duplication invites, but that changes structure and control flow, and I want this to be a pure rename plus the one service-name fix, so the sampling, the fixed test.png temp file, and the order of scale then rotate all stay exactly as they are.

Edge cases are mostly about not breaking anything while renaming. Each new name must not collide with something already in scope: path and originalFile live inside the loop body or the else-if block, so the loop variable i and the outer data are unaffected, and the single-URI branch still builds its uri from originalFile.getPath() as before. The debug println output keeps its odd prefixes, only the variable changes. I have to be thorough so that no stray reference to path1, file1, filePath or compresed is left in either branch, since any leftover would fail to compile.

For testing, the renames need no new behaviour checks beyond the build passing and an existing import still producing a 512x512 rotated PNG. What is worth pinning is the service lookup: an instrumented test on this activity could assert that getSystemService(Context.ACTIVITY_SERVICE) yields a non-null ActivityManager, and a launch test with "show_up_button" true and false should still show the up arrow and the matching title.